The app crashes when someone opens a list page such as Pengumuman or Download from the bottom navigation and then switches back to Home before that page's data has arrived. When the late answer comes back, the page it was meant for is already gone, and handling it brings the app down. Leaving a page early is ordinary use. The app must stay running, and the late answer should simply be dropped.

The list pages under the bottom navigation each send a request to the info endpoint, the path held in the context_info string resource. The response handler probably assumes its fragment is still attached. If the user moves on to Home first, the fragment is detached by the time the answer is delivered, and touching its views or context throws. The fix belongs in those fragments' response and error handlers: check that the fragment is still added, or has a context, before doing anything with the result. Cancelling the request on detach would also avoid the crash, but then the answer never arrives, and a guard keeps the behaviour simpler and easier to test. Which fragments and handlers are involved still needs checking in the project.

The test should reproduce the user's steps. It opens the app, clicks Pengumuman, runs the pending fragment transactions, returns to Home, then does the same with Download. After that it waits until both answers have actually been handed to the app. To know when that has happened, I register a finished listener on the AppController request queue and count finished requests whose URL ends with the info path. Waiting for a count of 2 means both late answers were delivered to detached fragments, and the test passes only if neither of them crashed the app.